The Firebase messaging service does not build against the current NotificationCompat and Firebase Messaging libraries. Its notification code and its message and token callbacks use short one-letter method names (u, k, j, f, i, s, b on the builder; c and d on the incoming message; an overridden r) that the public APIs do not offer. Both notification paths and the incoming-message handler should use the libraries' documented methods, with the same behaviour as now: same icon, title, text, auto-cancel, tap intent, high priority and sound. The service should also receive token refreshes through the library's real callback.

The service builds notifications in two places: the method ending with a fixed notification id of 1, and showNotification, which uses the current time in milliseconds as the id. Both do the same work. They create a NotificationCompat.Builder for the given channelID, set the launcher drawable as small and large icon, set title and message, turn on auto-cancel, attach the PendingIntent, set a priority, set the default notification sound, and post through NotificationManager. The calls are u, k, j, f, i, s and b. What each one means is unclear from its name. I can only match them by position and argument type, next to the setLargeIcon and setSound calls, which already use the real names.

Reading them that way, u takes a drawable id, so it is setSmallIcon. k and j take the title and the message, so they are setContentTitle and setContentText. f(true) is setAutoCancel and i(pendingIntent) is setContentIntent. b() produces the object handed to notify, so it is build(). s(1) is the priority. Rather than pass a bare 1 into setPriority, I will use NotificationCompat.PRIORITY_HIGH, which I believe has the value 1. That keeps the behaviour and makes the intent readable. I should confirm the constant's value in the library so the priority really does not change.

In onMessageReceived, d() is logged as "From:", so it is getFrom(). c() is logged as "Data", its size is checked, and it is passed to handleMessageData, so it is getData(). The comment that mentions "an empty c() map" should say data map instead. The condition stays the same: only a non-empty data map is logged as the payload and handed to handleMessageData. An empty one is only logged. Messages that carry only a notification payload and no data will still not produce a notification from this service. That is existing behaviour and not something I am changing here.

The overridden r(String) only calls super, and it carries @Override. Against the real FirebaseMessagingService it probably overrides nothing, which is a compile error by itself. The matching callback is onNewToken(String). I will rename it and the parameter to token, and keep the body as a plain call to super. Wiring the token up to a backend is a separate task.

I will not factor the two builder blocks into a shared helper. They differ in the PendingIntent they receive and in the notification id, and merging them would widen the change past restoring names. Any other classes that call these libraries through short names, handleMessageData, and the notification-channel setup that supplies channelID each still need a look. The build should also pin library versions that actually expose these methods.

For testing, the first check is simply that the module compiles. Beyond that, a Robolectric or instrumented test can deliver a RemoteMessage with a non-empty data map and assert that handleMessageData receives the same map. It can also check that a posted notification carries the expected title, text, content intent, auto-cancel flag and high priority. A message with an empty data map should lead to no handling call. For showNotification, two calls in a row should produce two separate notifications, while the fixed-id path should replace its previous notification.